FloatingEffect still imports the old registry.Components holder and attaches components with the retired getComponent/addComponent calls. Other effects already use the consolidated app.core.Components and the new entity API, so this one should too, and build and behave the same as them.

Right now FloatingEffect imports Components from the registry package. When followTarget is set, it gets a NoopComponent through world.getComponent and attaches it with sprite.addComponent. Sibling actions such as ParkSpellAction, SpawnProjectileEffect, TimedProjectileEffect and BezierMoveAction are moving to the single app.core.Components holder. They also now use world.createComponent plus entity.add. So this class ends up as the odd one out and probably breaks once the older registry holder and the older method names are gone. I'll point the import at app.core.Components and switch the followTarget branch to sprite.add(world.createComponent(NoopComponent.class)).

The rename keeps the meaning: a fresh NoopComponent is attached only when followTarget is true, and the sprite is still built by EntityFactory.createBasicEntity with the same arguments. I should check the rest of the class for other uses of Components mappers. The siblings renamed rangeMapper to positions and deleteFromWorld to destroy. Any matches here need the same treatment. A quick test should confirm that NoopComponent is present when followTarget is set and absent when it is not.